The library search screen cannot yet list what it finds the way readers expect. A book that several sources return shows up as several rows, when it should appear once with links back to each source listing. The screen and its helpers also need a few things from the search model. They need to open a listed book's details, either from its place in the search results or by title and author. They need the book's community reviews, the search requests the reader has picked (each kept once, in the order picked), and the most recent searches. Without these, the details and review parts of the search flow cannot work.

Today `LibrarySearchViewModel` turns the current request's stored ids into a `results` state flow through `config.cacheDao.loadResults`, started eagerly. It also keeps `progressStore` for look-ups in flight, records "search" events, and can split sources and refresh. That list is raw: one `SearchResult` per source hit. The model offers nothing for opening a book's details, reading reviews, or keeping the reader's picks. The coroutine and dispatch code around it probably expects these as members of this model: the search flow builders, the look-up coroutine that stores recent entries, and the dispatch task that replaces the picks. I have to provide them here.

For the de-duplicated list I derive a `merged` flow from `results` with `mapLatest`. A newer result list then cancels a merge still running on stale data, and I start it eagerly with an empty `SearchOutput` so the screen always has a value. I don't write new grouping logic. I hand the found books to `SearchResultsBuilder` with every other input empty, because that builder already makes one row per book and links each listed book to its row. Its entry method has an unclear name (`u`) and returns an untyped value, so I cast to `SearchOutput`. That cast, and the order of the builder's constructor arguments, still need checking against the builder.

The details look-up takes a `SourceRef` (the kind of list and an id in it), a title and an author. For a "search" ref I read the stored book with `cacheDao.findBook`. Otherwise, with a non-blank title, I normalise the title and call `config.buildResults` with the current time, load those ids, and take the first result whose `TitleUtils.combineKeys` of its own title and the requested author matches that of the requested pair. A blank author accepts the first result. A blank title with no search ref, or a `buildResults` that gives nothing, yields null. The optional `ClientCallback` is called in every case, even with null, so a caller waiting on it never hangs. I keep the callback as a fun interface so call sites can pass a lambda.

The rest is plumbing:
- `repository` is a getter returning `config`, an alias under the builders' name rather than a second copy of the repository.
- `reviewDao` is lazy over `config.cacheDao.database`, so the review table is not touched until the review flow asks for it.
- `reviewExtras` and `reviewOptions` are plain nullable state flows that the review combiner joins in.
- `recent` is a public insertion-ordered map, so the look-up coroutine can trim it to the latest entries.
- `selections` is a `StateStore` of `SearchRequest` because the dispatch task replaces its value wholesale.
- `pruneSelections` applies `distinct`, which keeps the first occurrence and so preserves pick order.

Other things need a look. `ReviewDao` must accept the database, `cacheDao` must expose `database`, and `StateStore.replace(null, ...)` must have that signature. The normaliser and title helpers must exist in the forms I call them.

Tests should pin down these behaviours:
- Two sources returning the same book produce a single merged row linked from both.
- A "search" ref returns the stored book.
- A title match with a different non-blank author still returns that hit, and a blank author returns the first hit.
- The callback receives null when nothing is found.
- `pruneSelections` keeps first-seen order.